Two tests in PublishTest depend on the shared seed data and on whatever earlier tests left in the store. The recommendation test assumes the fixed classes 三年级一班 and 三年级二班 with ids 3001 and 3002, and the accounts parent1 and student2. The space-message test writes into user 1001's space and then searches for the newest comment by 1002. Both can break or pass for the wrong reason when seeds change or other tests run first. Each test should build and check only its own data, so the assertions can be exact.

The recommendation test opens RecommendationActivity as teacher1 and collects the circle names. It checks that 三年级一班, 三年级二班 and 初一一班 are listed. It clicks the two 三年级 rows, then expects the sheet title "To:三年级一班,三年级二班" and two recommend posts with class_id 3001 and 3002. It finishes by reading feeds as parent1 and student2. Each of those values comes from seed data, and nothing in the test shows why those accounts belong to those classes. If the seed changes, or another test adds posts to those classes, the ordering check `get(0)` on the feed can fail even though recommending works.

The space-message test writes to the space with id "1001". Other tests probably write there too, so it filters comments by user 1002 and takes the last one. To avoid matching an older comment it adds a nanoTime suffix to the text. That only checks that the newest matching comment has the right text. It cannot tell whether exactly one comment was written.

I plan to add two small factories to the test class. One creates a user with a chosen name, real name and role, and sets the password to "pw-" plus the name so the test can log in as that user. It also fills role_code and the other fields a login or feed item probably reads. The other creates a class in school 2001, with the first member as teacher and all the listed members as members. Both add their records through ApiServer.shared().store(). I considered adding fixtures to the seed store instead, but that keeps the hidden coupling. Creating the records in the test makes the setup readable and keeps tests from affecting each other.

In the recommendation test I create two students, each in a fresh class taught by 1001. I assume 1001 is teacher1, which still needs checking against the seed. The class names get a short nanoTime-based tag so that repeated runs do not collide. The assertions then use first.class_name, second.class_name and the returned class_id values. The feed checks log in as the new students, each the only member besides the teacher, so the recommend post should be at the top. I keep 三年级一班 in the containsAll check and keep 班级圈 first. That still shows the existing classes are listed next to the new ones. One ordering question remains: the test expects the two posts in click order and the classes added last to appear in the list at all. The list must not be cut short.

For the space test, a fresh teacher owner gives an empty space. I can drop the nanoTime suffix from the text. I then assert that exactly one comment exists, that its author is 1002 (student1), and that its content matches. The check that the text appears in the list view stays as it is.

No production code changes. The test class needs an import of Model for Model.User and Model.SchoolClass. The tests should pin down routing to exactly the chosen classes, that the recommend_desc is carried over, visibility to each class's members, and that a space message is recorded once with the correct author.